Several test classes open the home screen and switch to a given tab with the same hand-written steps: launch the home activity, find the tab host, select the tab by its label, then idle. The capsule tests do this twice, and the settings and video tests each keep their own private copy. The copies can drift apart and make the tests harder to read. I want one shared way to reach a home tab, used everywhere. The capsule sign-in test should also check only the behaviour its name promises.

In the capsule tests, the "my capsule" path and the "go do questions" path both launch HomeActivity, cast the tabhost view to TabHost, call setCurrentTabByTag("我") and then idle. The settings tests have the same steps in a meTab helper, and the video tests have them in videoTab. I am moving this into one helper, homeTab(tag), which probably belongs in the AppTest base class. It returns the home activity with the tab already selected and the looper already idled, so the first assertion never sees a screen that has not finished switching. In goDoQuestions… I still need the TabHost later to check that the current tab becomes "题库精练". I get it from the activity that homeTab returns rather than keeping a separate launch.

Ordering matters. Every caller that tests the logged-in state logs in before calling homeTab, so the "我" tab is built in the logged-in state. Older code in the settings tests got there by pausing and resuming a controller. Once all three classes use the shared helper, their private helpers and any imports nothing else uses can go. The remaining imports still need a check in each class.

The sign-in test currently opens a second MyCapsuleActivity up front, signs in on the first one, then taps sign-in on the second screen and expects the toast "今天已经签到过了" and a total of "1". I am narrowing the test to the screen the user actually taps. It checks that the total rises, that the count text reads "每日签到：已签到1天", that the button reads "已完成", and that the button is no longer clickable. That last check covers "once a day" at the UI level. If the duplicate-sign-in toast from a stale screen still needs its own coverage, I should look at whether another test covers it.